The generated view-state classes, such as the one for the login screen and the ones for dialogs, filters, notes and history, decide whether a view is attached through a helper on the `MvpViewState` base class. We can't rely on that helper against the base class we build with. Every view-state method should instead make that decision itself. It must treat "no views" and "view collection not created yet" the same way. Commands issued while detached must stay queued and be replayed on the next attach, so screens such as login progress, errors and avatars don't lose state.

Every command method in `LoginView$$State` follows the same shape. It builds a command object, for example `ShowProgressCommand` or `ShowErrorCommand(apiCode)`, and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the matching method on each attached `LoginView`. The comment above the first no-view check in the file states the contract: with no view attached the command stays queued, and afterApply only ever follows a delivered call. The other view-state classes for dialogs, the title bar, the filters, notes, history and custom properties share this shape with only small formatting differences.

The weak point is the early-return check. It is the only place these classes depend on a behavioural helper from the base class rather than on the fields themselves. Whether `hasNotView()` exists, and exactly what it checks, depends on the `MvpViewState` version we compile against, and I can't count on it. The decision it makes is small and fully defined by `mViews`. So I'll express it directly as "`mViews` is null or empty", which covers both the never-attached case and the all-detached case.

I could add a protected helper to a shared intermediate base class, or add a private helper in each file. The intermediate base would mean changing the `extends` clause of every view-state class. A per-file helper adds a method to each class for a single line. The inline condition keeps every method self-contained and uses only `mViews`, the same field the loop right below it already iterates. It also leaves `beforeApply` and the delivery loop untouched.

The edge cases come down to two states. If `mViews` is null, reaching the for-loop would throw. The null test has to come first, and the short-circuit `||` guarantees `isEmpty()` is never called on null. If `mViews` is empty, the loop would do nothing, but execution would fall through to the afterApply step. Depending on the command's strategy, that probably drops the command from the queue, which would silently lose it. So the return must stay before the loop and before afterApply. The order is also fixed: `beforeApply` runs before the check, as the comments in the filter and title-bar classes spell out, so a command issued while detached is recorded and replayed later. Commands with arguments, like `SuccessRestorePasswordCommand(email)` and `ShowEnterCodeViewCommand(token, retryAfter)`, behave the same way because their arguments are captured at construction time.

This can't be a one-file fix. Every view-state class that calls `hasNotView()` needs the same replacement. That includes the login, dialogs title bar, filter channels, filter admins, add-custom-property, history dialogs title bar, history dialogs and notes classes, and probably more. I'll search the whole project for `hasNotView` so no call site is left behind. Each file keeps its own brace style, either a single-line return or a block.

Tests should pin down three behaviours:
- Calling a method such as `showProgress` on the view state with no view ever attached must not throw. After a `LoginView` mock attaches, the call must be replayed.
- After attaching and then detaching, so that `mViews` is empty, a call must still be queued and not consumed.
- With a view attached, the call must reach that view exactly once, and `mViewCommands.afterApply` must follow only that delivered call.